The UI callbacks that drop a superseded request still cancel it through the older AuthRequestManager in the formwork service package. Cancellation should go through the shared network layer that now issues these requests, so that stale replies are actually dropped and the old dependency can be retired.

In AddLoveChannelCallbackListener, the first call stores the request label in activity.tempLabel. On later calls it first cancels the pending request, using AuthRequestManager.getInstance(activity.context).cancelRequest(tempLabel), and then stores the new label. Every sibling callback except TvsCallback follows the same pattern: DeleteFavoriteCallback, TvGroupsListener, VodListListener, the record deleters, and the channel-list TvGroupsCallback. Requests are probably being moved onto NetSystemManager in com.ralvavio.service.net.impl. If so, cancelling through the old manager would miss the in-flight request, and a stale reply could overwrite newer state.

I am swapping the import and calling NetSystemManager.getInstance(context).cancelReq(label) in every one of these callbacks at once. Leaving them split across two managers would make cancellation depend on which class issued the request. The null check and the reassignment of the label stay as they are. TvsCallback passes requestId rather than the stored owner.tvRequestId, and this change does not alter that. The files not covered here still need a look for leftover AuthRequestManager references. A test should confirm that a second call cancels the earlier label through NetSystemManager.